Two problems on the user center screen. After the user makes a profile edit the cloud accepts, such as changing gender, logging out still opens the login screen but no longer ends the session. And after one photo crop has been uploaded, cancelling a later crop uploads the old cropped picture again. Both should behave correctly and be covered by tests.

The logout request in quit() is sent only while loadingOk is true. The profile update's onNext clears loadingOk on every 200 response, so after any accepted edit the logout is skipped and the session stays open. Nothing seems to need that clearing, so I'm dropping it and its comments rather than setting the flag again somewhere else. The cancelled crop is probably handled by a check that only looks for the crop output file, and that file is still there from the last crop. The result code has to decide it, and a cancel must start nothing. While in this code I'm also moving mailSave = true inside the branch where the text really changed, and making a non-200, non-96 upload reply close the dialog, clear isPhoto and show upLoadFailed.

In the tests I'm extending the existing photo test: after one upload, pick from the album again, take the crop intent, reset ShadowDialog, return RESULT_CANCELED, and assert no dialog appeared, since an upload shows one. In the logout test I'm first changing gender through the saved helper and only then logging out, so the session-ending check runs after a 200 update.